Two fragments set their ComposeView disposal strategy through a one-letter extension property named `a` on ViewCompositionStrategy.Companion, declared in the drawer package. The name hides what it does and ties unrelated screens to that package. Callers should use the platform strategy under its real name.

Right now, in the drawer package file that also holds the ActionHandler dialog builder, there is an extension property `a` on ViewCompositionStrategy.Companion. It just returns ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. DrawerFragment calls it, and so does ScheduledMessageListDialog, which has to import com.telmelia.feature.drawer.a to reach it. The alias adds no behaviour. It hides which strategy is in use behind an unclear name and makes a feature outside the drawer depend on the drawer package.

I'll delete the property and its ViewCompositionStrategy import. Both call sites will reference DisposeOnViewTreeLifecycleDestroyed directly, and the import goes from ScheduledMessageListDialog. I considered giving the helper a better name, but a wrapper around a single constant isn't worth keeping. Disposal behaviour stays the same. I still need to search the project for any other callers of `a`, because the build will break on any I miss. A test only needs to confirm that compositions are still disposed when the view tree's lifecycle owner is destroyed.